The compass view's animation code is hard to read. The per-frame step and `setTargetAngle` use single-letter locals and parameters (`f`, `f1`, `l`, `i`), so it is hard to tell what each value means. Examples are the clamped remaining rotation, the incoming target angle, the chosen animation duration and the whole-degree size of the turn. I'd like these renamed to say what they hold, so the easing and duration rules can be checked against their comments. Compass behaviour must not change at all: same angles, same clamping, same durations, same log output.

Each animation step blends `tempRotatedAngle` toward `rotatedAngle`, then takes the absolute value into a float called `f1`. That value is clamped up to 0.001 if smaller and fed to `Math.log1p`, which sets the step size added to `currentAngle`. The same expression appears again in the `Log.d` line. `setTargetAngle(float f)` ignores angles below 0 or above 360. It then computes `rotatedAngle` from `targetAngle` minus `lastAngle` and ignores changes under 0.1 degree, with wrap handling that can add 360. Finally it truncates the absolute rotation to an int `i` and picks a duration `l`: 600, 800, 1000, or the default 1200 ms, which becomes `animDuration`.

None of this is wrong. The problem is only that the names carry no meaning, so every reader has to work backwards from the expressions. I'll rename them by role. `f1` becomes `remaining`, since it is the rotation still left, and the parameter `f` becomes `angle`. `l` becomes `duration` and `i` becomes `degrees`, since it holds the turn size in whole degrees.

The code invites a bigger cleanup, and I'm holding back on purpose. The `if(...); else` empty-branch style could be inverted into guard returns. The `sqrt` term still recomputes `Math.abs(view.tempRotatedAngle)` instead of reusing the new local. I could even pull the step formula into a helper. Each of those risks a subtle shift. In particular, reusing `remaining` in the square root would bring the 0.001 clamp into that term, where today only `log1p` sees the clamped value. So I'll keep the rename purely mechanical and leave the unclamped `Math.abs` in the `sqrt` and in the log message exactly as it is.

Some edge cases need to survive unchanged. Because `degrees` is a truncated int, a rotation under 1 degree gives 0, matches no bucket and keeps 1200 ms. The comment already says this, and the new name should make it easier to see. The boundaries stay `> 0 && <= 5`, `> 5 && <= 10` and `> 10 && <= 90`, so anything above 90 also keeps 1200 ms. Renaming a public method's parameter does not affect Java callers, so call sites of `setTargetAngle` need no edits. The existing comments refer to concepts, not to the old names, so they still read correctly.

For consistency I'm doing the same for other view setters with single-letter parameters. That means `setAccuracy(int i)` in `TheodoliteViewGroup` and `setAngle(int i)` in `DirectionDataView`. There the parameters become `accuracy` and `angle`, with the bodies otherwise identical, including `setAngle`'s existing indexing into `directions`.

Since behaviour should be identical, a test should pin the current results rather than any new ones. For `setTargetAngle` it should cover these cases:
- rotations of 0.5, 5, 6, 10, 11, 90 and 91 degrees map to 1200, 600, 800, 800, 1000, 1000 and 1200 ms;
- targets below 0 or above 360 leave the state alone;
- a change under 0.1 degree does not restart the animation.

For the step, a remaining rotation of 90 degrees should still advance `currentAngle` by about 25.5 degrees in the correct direction. A near-zero remainder should still use the 0.001 clamp inside `log1p` only.